Bar charts misbehave when a data set contains no values. The clustered layout still lays such a set out, and the stacked layout assumes the first set always has a first value. Empty data sets should simply be skipped, with no gap left in the cluster and no failure.

In the clustered layouter, the loop over valueSets skips a set with `continue` only when either axis wrapper is null, or when it is a point set. An empty valuesSetNum still goes through layout. Skipping it in the same axis check means the loop continues before currentBarNum is incremented. The set then leaves no gap in the cluster, just like point sets and axis-less sets. I also update the comment on currentBarNum and the inline comment to name empty sets. Filtering empty sets out of valueSets beforehand would be a poor alternative, because index k also selects the axis wrappers through getAxisWrapperForDataSet.

The stacked layouter has the same weakness in setupNumericAxis. It reads valueSets.get(0).get(0) to convert the computed bounds. When the first set has no values, that read would fail. The minimum and maximum should only be set when numberOfCategories is greater than zero. The bounds are then left unset, and the doc comment should say so. In the same file, the offset-ratio snapping divides the long returned by Math.round by the chart height or width. That division likely truncates to whole numbers, so I cast to double first.

Tests should cover a clustered chart with an empty middle set and check that the remaining bars sit contiguously. A stacked chart whose first set is empty should lay out without an exception. It is also worth checking that snapped offsets keep fractional ratios.